The static key-state holder that the board games read is badly named. The class name carries a meaningless "2" suffix. Two flags that are in fact set and read for touch input go by the names unusedE and unusedF. The soft-key flags are called softKeyA and softKeyB, which does not say which is left and which is right. Anyone reading Checkers, Rendzu or SeaBattle has to look up the key-mapping code to know what a check like "unusedE" means. The class and these fields should have descriptive names, so the game logic reads clearly. Behaviour must stay exactly the same.

Right now the key-state holder is a final class of public static booleans. Games poll those booleans each frame and clear them once they have acted. In Checkers the cursor moves on up, down, left and right, and each flag is reset after use. fire starts a selection. A touch hit inside touchRegions sets fire to true by hand, and so does command 1007. When state is 1, either softKeyB or fire leads to showGameEnd. The flag unusedE guards the touch-region loop, so despite its name it plainly means "touch is down".

The problem is naming only. In the key-mapping code, softKeyA is set for key codes with absolute value 21, for -6, -1 and KEY_STAR. softKeyB is set for absolute value 22, for -7, -4 and KEY_POUND. Those match the usual left and right soft keys, so I'll call them leftSoftKey and rightSoftKey. unusedE becomes touchDown. unusedF sits beside it and probably tracks drag state, so touchDragged fits. I should still check where it gets set before I commit to that name. The class itself becomes KeyFlags, since it holds flags and not a state object.

I could keep the old class and add aliases or forwarding accessors, so callers move over one at a time. But these are raw public static fields, and an alias would mean two separate booleans drifting apart, not a shared one. A clean rename of the class and fields in one pass is simpler and keeps a single source of truth. The compiler will point to any reference I miss, because the old names will no longer exist.

Besides Checkers, I have to update every caller. Rendzu uses the direction flags, touchDown, fire and the right soft key. SeaBattle also reads the left soft key to toggle showOwnBoard and to leave ship placement. Each import of the old class name needs to change too. I'll move the class file itself to match the new name, and rename the fields inside its key handler and its reset method. Any other game or canvas class that touches these flags also needs a look. The meaning of each flag, the order of the checks, and the clear-after-use habit must not change. In Checkers that covers the clamping of cursorRow and cursorCol to the range 0 to 7, and the touchX and touchY reset to -100.

There is no logic to test beyond the build, but a quick check should confirm a few things. Pressing the key codes that set softKeyB before should now set rightSoftKey and reach showGameEnd from state 1 in Checkers. Navigation keys should still clear both soft-key flags. A touch inside a board region should still move the cursor and fire. The reset method should still clear the same set of flags as before.